The absentee detail screen cannot scroll its list of absent students. It reaches that list by a name the dual-recycler binding does not expose. The detail screen needs to find and scroll the same primary list under the name it already uses, without losing the existing names.

Today AbstractDualRecyclerBinding holds two recyclers. Its constructor assigns rvAttachFiles to mPrimaryRecycler and rvPreviouslySubmitted to mSecondaryRecycler, and it has no other handle on either list. The absentee detail code probably reaches its list through the binding by a different name, absenteeList, so it has nothing to scroll. The simplest fix is to add one more final field that points at the same primary RecyclerView. That way existing callers of mPrimaryRecycler stay as they are and no separate binding class is needed. The field must be final and assigned in the constructor next to mPrimaryRecycler, so both always refer to the same view object.

I still need to check which subclasses feed this constructor. In a layout where the primary recycler is not the absentee list, the alias would point at the wrong list. A test should open the absentee detail from the attendance menu. It should then check that absenteeList is the same object as mPrimaryRecycler, that it has an adapter, and that scrolling it lands on the expected student row.